The slider's drag pieces (the gesture handler, the change handler and the drag-state reset) cannot be wired to the mutable state holder that the rest of the UI uses. They should accept that same holder, so one drag direction is shared and the handlers can be tested.

Right now `ResetDragState` stores its `$nextState$delegate` as a `CompositionState`, and `DragGestureHandler` and `DragChangeHandler` do the same. A holder created through `y0.q_2.v(...)` is a `u0_2`, so it cannot be passed in. Its value is probably read and written elsewhere as a `u0_2`. I'll switch the import, field and constructor types to `u0_2` in all three classes together, since they share one delegate. A wrapper or cast would only hide the mismatch. In `DragChangeHandler` I'll also throw `u_2` for an unexpected ordinal so it matches the types already in use. How the `variant` and `$onFinished` fields are used stays as it is.

The test should share one `u0_2` direction between `DragChangeHandler` and `ResetDragState`. With START, a drag must call only the start callback. After switching to END, it must call only the end callback. It must confirm that the pointer change is consumed. After the reset has run `onFinished`, a further drag should record nothing, probably because NONE reaches the no-op branch.